The app's task-closing flow has no way to ask the server a few things it needs. It cannot ask whether the user is checked in on a project. It cannot ask whether a task is eligible to be closed. It also cannot send a task's completion percentage. Without these calls, tasks can be finished without the server confirming attendance or eligibility, and progress never reaches the server.

The RestService interface currently declares the task-closure routes, such as matchClosureOtp, as POST calls. These take a header map and a JsonObject body and return Observable<JsonObject>. It has nothing for check-in status, eligibility or completion percentage. I'm adding three endpoints in that same bare JsonObject style: check-in-status, update-completion-percentage and check-eligibility. I'm not using the generic Response wrapper. The comment below notes that callers unwrap according to the declared return type, so a new wrapper would change how every caller parses the result. The new calls follow their neighbours instead. I'm keeping the name check_eligibility as the callers expect it.

I'm documenting the response shapes in the doc comments. Check-in status comes back as data.check_in_status. Eligibility comes back as data.status plus a boolean flag whose key varies. Callers will need to handle a missing or false flag. Code in other layers, such as the presenters and the data manager, probably calls these. A test should check that each method posts to the right path with the headers and body passed through.